Operations in a group voice live room (the clicks and actions that members take there) are not tracked yet. We need an analytics event for each operation so product can see who acts on whom, in what role, and what each operation costs in blind boxes and pockets.

The GroupReport class already has reporting helpers. They build a BaseTracer with DualTracerImpl.create, add fields with putString and putInt, and finish with report(). The one just above ends by putting pocket_delta and reporting. I'll follow that shape for a new kewl_fam_operation event that carries the live id, the operator as d_userid2, the target as r_userid2, and the integers role, clicktype, act, box_delta and pocket_delta.

I take the operator id from AccountManager's current account id rather than asking callers for it. That keeps call sites from passing the wrong user. If no one is logged in, the value will probably be empty, and that should be checked. The target id may be null when the operation has no subject. Callers still need to be wired into the live-room UI. A test should capture the tracer and assert the event name, the exact field keys, and that each argument lands under its own key. It should check box_delta and pocket_delta in particular, since swapping them would not be noticed.